The JS bridge GET request handler still uses the old bridge helpers: a second destroy-binding variant, an observer built from the bridge context, and the old logger. Move it onto the shared destroy binding, the shared dialog-backed JS callback and BlueLog, so every request handler behaves the same way.

The handler sends the GET through getByUrl and the two scheduler calls. It binds the stream to jsBridge.bindToDestroyEvent2() and subscribes a JsRequestObserver built from jsBridge.context and the callback. When the parameters are bad, it toasts BC524 and logs through Logger.log. PostRequestHandler is moving to bindToDestroyEvent(). JsBridgeCallback is a DialogObserver that already puts the response under "encrypt" for the web side. So this handler should use the same two pieces. That means bindToDestroyEvent() for the destroy binding, and a JsBridgeCallback given the bridge's loadingDialog. Keeping a separate observer would leave two response formats and two loading behaviours. I'm replacing Logger.log with BlueLog.info and keeping the same tag and message.

The success hook on JsBridgeCallback is being renamed to onData. I need to check that DialogObserver actually dispatches to onData and that jsBridge.loadingDialog is never null here. A null dialog would probably break the show and dismiss calls. A test should show that the JS callback gets the encrypt, status and httpCode payload, and that the parameter-error branch still toasts.